Our activities extend several different BaseActivity classes, and each one names the layout, title and view-binding hooks differently. Move this MFA login activity, like the other screens, onto the single shared base in app.ui2, so every screen follows one contract and one lifecycle path.

Right now MySmarTestMfaLoginActivity extends base.BaseActivity. It supplies its layout through a `layoutId` property getter and its title through `getTitleRes()`. Other activities in the project extend base classes from packages such as `ui`, `activities`, `bridge` and `h6`. They spell the same hooks as properties or methods under different names: `titleRes`, `titleResId`, `titleId`, `layoutId()`, and `bindView` next to `bindViews`. The shared base in app.ui2 declares the contract as the methods `getLayoutId()`, `getTitleResId()` and `bindViews(view)`, so this class has to follow that shape.

The work here is to switch the import, make the layout a `getLayoutId()` override returning R.layout.activity_mysmartest_mfa_login, and rename the title override to `getTitleResId()` with R.string.activity_mfa_name unchanged. `bindViews` already matches the new name, and its body can stay as it is. Whether the new base's `onCreate` inflates the layout and calls `bindViews` in the same order as before still needs a check. A test should confirm the screen inflates, binds every required view and shows the MFA title.